Many fragments mark a dream row as completed by passing a bare literal 1 to setStatus. The meaning is hidden, and it is easy to get wrong in one place. Every one of these call sites should use a single named "completed" status value so the intent reads clearly and stays consistent.

In NearbyBeaconsGeoMapFragment the status-change callback loops over dreamAdapter.getTab(). For every row whose id equals dream.getId(), it calls setStatus(getActivity(), 1). The same literal 1 appears in the building map, WhereToGoNext, WhatsNearMe, category, search, tag list, lodging and most-popular fragments. Nothing at any of these sites says that 1 means completed. A future change to the status encoding would have to find every copy by hand.

I'll add a COMPLETED_STATUS constant to DreamHelper in com.melrorel.utils. Each site will import that class and pass the constant instead of 1. A constant is better than an enum here because setStatus takes an int. Its value must stay 1, so the stored and sent status does not change. The loop logic is left alone: it still marks every matching id, not only the first. Other places that compare against status 1 probably exist and still need a look. A test should check that COMPLETED_STATUS equals 1 and that a matching row ends up with that status.